On the third home page tab, the "show more" control on both lists drops out whenever the lists are reloaded but no new rows come in, for example after a plain refresh. It should stay as it was unless the row count actually changes, so users can still load further rows.

OnReloadData recomputes the show-more flag for both adapters every time it runs. It sets it from getCount() minus the last seen count (nOldRowCnt01 or nOldRowCnt02), compared with the page size (nLoadRowCnt01 or nLoadRowCnt02). When a reload happens without the count changing, that difference is zero. Zero is below any positive page size, so the flag is forced to false and the "more" entry disappears even though nothing was fetched. The flag is only meaningful right after a load that changed the count, so I'll recompute it only when getCount() differs from the stored count. I'll keep one exception: if the list is empty, I still recompute it.

Keeping an extra "was this call after a fetch" flag would also work, but it means touching the callers. The count comparison stays local to this method. I'll apply the same guard to adapter_01 and adapter_02. nOldRowCnt and notifyDataSetChanged still update unconditionally. A test should load one full page, call OnReloadData again with no new rows, and check that show-more stays true.